The channel lists and the group list are built by a separate helper that no longer agrees with the rest of the app. In particular, "Favourites" should mean the channels the profile watched last, while the numbered list should hold the profile's favourites in their own order. Loading should follow the same rules everywhere, including the settings' name sort for all channels and a playlist's groups.

Today `loadChannels` and `GroupListJob` wrap `channelList` and `channelGroups`. `channelList` treats `Favourites` and `Numbered` the same way, filters and sorts channel rows itself, and marks favourites from the favourite DAO. `channelGroups` reads distinct group names and then runs its own SQL for the profile's lists. This duplicates the jobs the rest of the code uses and gets `Favourites` wrong. So I want both entry points to go through the existing jobs: `SyncChannelJob(this, target, limit)` for channels, and `DatabaseRefreshCoroutine` for groups, passing `includeHidden` as a byte and casting its result. That cast is unchecked, so I suppress the warning. Once nothing calls the old helpers, I can delete them, and `ChannelLoadTask` calls `loadChannels(source, Int.MAX_VALUE)` so it stays uncapped.

The name sort has to survive the move. I apply it only when `sortOrder` is "NAME" and the target is `AllChannels` or a `GroupTarget` with id 0. Custom lists, favourites, recents and search keep the order the job returns. One catch is that the cap now applies before my sort, not after it. I still need to check which channels `SyncChannelJob` keeps at the 5000 limit, and whether it marks favourites. Tests should pin down case-insensitive ordering for those two targets, the unchanged order for the others, and the cap.